Pausing and then resuming a video whose clip has already played to the end goes wrong: resuming tries to start a decoding thread that has already finished. Pause followed by play on a finished clip should leave the video showing its last frame, with no error.

All three decoders, JCodecVideoDecoder, DirectMemoryVideoDecoder and FFmpegProcessDecoder, guard start() with thread != null && !thread.isAlive(). That guard is meant to mean "not started yet". But a thread that has run to completion is also not alive, so calling start() again after the clip ends calls Thread.start() on a terminated thread, which Java rejects with IllegalThreadStateException. Tracking a separate started flag would also work, but checking thread.getState() == Thread.State.NEW says exactly "never started" and needs no extra field. So I apply that in each decoder. pause() stays empty, and a finished decoder simply keeps its last frame.

The GUI test plays a short red clip, waits until it is shown, and then keeps rendering frames for about two seconds so the decoder finishes. It then clicks the video twice, once to pause and once to play, and asserts that "red" is still shown. Game.until should also render one frame before it first checks its condition, then sleep and render between later checks, so the condition always sees at least one rendered frame.